The player-state accessors for the bank deposit, the tavern brewing job and the temple prayer are named after unrelated things (buildings, barracks, prizes). This misleads anyone reading tavern or temple logic. Callers should read by what they return, with behaviour unchanged.

In the collect resolver, the TAVERN branch checks player.getBarracks().isInProgress() and isFinished() before calling finishBrew. getBarracks actually returns a Brewing object, so the check is correct but reads as if it concerned troop training. In the same way, the TEMPLE branch reads getPrizes().isWishActive(), and getPrizes returns PrayData. In PlayerState, getBuildings returns a BankDeposit. The misleading names come from the accessors, so I am renaming those: getBank, getBrewing and getPrayer.

The backing fields stay as they are, because no behaviour should shift. Every caller has to follow the rename: the collect resolver, NotificationHelper, BuildingState, the collect effects, QueueItemFactory, BrewController, the badge action and the setState wiring. The compiler will catch any I miss, and other callers probably still need a check. A test should confirm that tavern collection still needs the brew to be both in progress and finished. It should also confirm that temple collection still depends only on isWishActive. The doc comment in TavernCollectEffect still says "barracks entry" and probably should be reworded too.